Several test classes each carry their own copy of the member-login steps: open the login panel, fill in the account form, submit, then wait for Unity's afterLoginAccount. These copies have started to drift apart. Tests should share one member-login routine so the flow stays consistent.

In GameControlsTest, memberLogin registers the account on the server and then drives the login itself. It calls Ican_Login_Handler, idles, taps ican_loginbtn, waits 500 ms, types into AccountLoginView, taps login_btn and asserts that afterLoginAccount arrived. MemberCenterTest has its own login helper, and PurchaseTest has loginMember. The MemberCenterTest copy clears UnityPlayer.messages first, and the GameControlsTest copy does not. That is exactly the kind of drift that produces flaky waits. PurchaseTest and MemberCenterTest also keep private find helpers, which also belong in the harness.

I'm putting a memberLogin(account, password) method on the AppHarness instance, since it already owns the activity, tap, type and awaitUnity. It clears the messages first, so a stale afterLoginAccount can't satisfy the wait. When the wait comes back null it throws an AssertionError naming the account, so a failed login fails loudly without relying on a JUnit import in the harness. The GameControlsTest helper keeps adding the account with "secret01" and keeps its 500 ms pass afterward, but it drops the pause between the tap and typing. Its AccountLoginView import goes away. The existing tests that log in are the checks that the shared routine works.